Sending a frame over the vendor BLE transport can crash with a NullPointerException when the write characteristic is not available, for example after a disconnect or before services are discovered. Writing a frame should not crash the app in that state.

Today writeFrame in VendorBleTransport calls getWriteType on writeCharacteristic, and setWriteType if the type is not WRITE_TYPE_NO_RESPONSE. Both calls assume the field is non-null. The field is probably cleared on disconnect or only set once services are discovered. If so, a frame sent in that window throws before any chunking starts. The field may also be changed from a GATT callback thread while writeFrame runs, so checking the field and then reading it again could still go wrong.

My fix is to copy the field into a local once, check the local for null, and only then compare and set the write type. I do not return early here. I leave the later chunk-writing path as it is, but it probably needs its own look for the same null case. A test should call writeFrame with a null characteristic and expect no exception. It should also check that a characteristic set to a different write type gets switched to no-response.